The account response parser still parses through the in-house json wrapper and imports AccountInfo and Strings from packages that the rest of the project is moving away from. Other parsers and helpers already read responses with org.json and use common.Strings, so this parser no longer fits with them and blocks retiring the old wrapper. I want it parsing with org.json and importing from the current packages. Status and message handling, the profile list and its security questions, the mail count, personal info, forget-me and rating popup results should all come out exactly as they do today.

Every parse method in AccountResponseParser builds its objects from the wrapper's JsonObject and JsonArray. The status parse reads "Status" with optString and turns it into an int through StringHelpersKt.parseIntOr. parseMyProfileData builds an array from the "ListAccountPorfile" string and hands each entry to UserDetail.CREATOR.fromJson. It then reads "ListAccountQuestionMaster" with optJsonArray and only fills the security question list when that array is present. parseMailCount checks the "Table" text, returns 0 for an empty array, and reads "UnreadStatus" when the first entry is named "All mail". The personal info, forget-me and rating popup methods each wrap the response in one object and pass it on. All of this depends on a json package that neighbouring code is leaving behind. The billing parser and ServiceInfo, for example, are moving to org.json.JSONObject, JSONArray and JSONTokener.

The fix is a straight type swap to org.json. The accessors line up one for one except for capitalisation. getJsonObject becomes getJSONObject, optJsonArray becomes optJSONArray, and optJsonObject becomes optJSONObject. optString with a default, getString and length keep their names. The imports also change. AccountInfo now comes from app.account2 and Strings from common.Strings, which is where the other migrated files take it from. I could keep a thin adapter that lets the old types wrap org.json, but that keeps the wrapper alive, and the point is to drop it. Converting the parser directly also matches how the sibling files are being done.

Behaviour at the edges needs care. optJSONArray returns null for a missing key, so the existing null check around the security question array still means "stay empty and still return the profile". getString throws when "Table" or "ListAccountPorfile" is missing, and so do the JSONArray and JSONObject constructors on bad text. Those throws probably land in each method's catch blocks that produce Strings.errorResult. I should confirm that parseMailCount's outer catch covers them the way the other methods do. optJSONObject(0) can return null when the first element is not an object. That case dereferences just as it did before, so the outcome depends on the same catch. Inside parseMailCount, the literal text "null" check and the length checks only use strings and lengths, so they are unaffected. Integer.parseInt on UnreadStatus is also unaffected.

I am not touching the profile loop's blocking account load in this pass. It stays as it is, so that this change remains a pure type migration. Any change in behaviour there belongs in its own piece of work.

Several callees receive the parsed objects, so they must accept org.json types as well. These are UserDetail.CREATOR.fromJson, SecurityQuestion.CREATOR.fromJsonArray, ProfileExport.fromJson and the AppRatingData constructor. Each still needs a look, and any that take the old wrapper type have to move with this file. I also need to check that common.Strings provides errorResult with the same signature, and that app.account2.AccountInfo is the class this parser expects.

A test should feed each method representative response strings and compare the results with today's. A status of "1" should produce Success carrying the message, and other statuses should take the existing failure path. A profile response without "ListAccountQuestionMaster" should still succeed with an empty question list. Mail count needs several cases: a "Table" of "null", an empty array returning 0, and an "All mail" first entry returning its parsed UnreadStatus. Malformed JSON should give an error result for every method rather than an exception escaping to the caller.